In the multi-person live room, sending a gift can crash with an out-of-range error when the selected gift index equals the gift list size. Reopening the gift dialog or leaving the room can also leave a stale gift dialog showing or leaked. Both should be fixed.

After giveGifts succeeds, the code guards the lookup of giftList[giftDataIndex] with giftList.size >= giftDataIndex. That guard lets an index equal to the size through, which is one past the last element and throws. The bound must be strict, so I use size > giftDataIndex. A negative index would still pass this check, and I'll look at how giftDataIndex is set to see whether that can happen. The gift dialog is a lateinit giftDialog that gets rebuilt with AlertDialog.Builder each time the dialog is shown. Any earlier instance is simply overwritten, so it can stay on screen with no reference left to it.

The same thing happens on destroy. The player and countDown are cleaned up, but the dialog is not, so the window can leak. Before creating a new dialog, and again at the end of onDestroy, I dismiss the existing one, guarded by this::giftDialog.isInitialized because the lateinit may never have been assigned. A test should cover an index equal to the list size and check that no gift is sent and nothing crashes. It should also open the dialog twice and confirm only one is showing, and destroy the activity with and without the dialog ever being opened.